Some parameter and local names in the transfer activities are vague or misspelled, which makes the code harder to read. The single-letter string in SendFileActivity's showTargetName and the misspelled byte count in onTransferProgress should get descriptive, correctly spelled names. Behaviour must not change.

In SendFileActivity, showTargetName takes a String called s. It sets it on connectionSession when the session exists and the string is non-empty, then reassigns s to the formatted send_to text and puts that on statusText. onTransferProgress takes a count called sended and passes it straight to updateProgress. "s" says nothing, and "sended" is a misspelling. I rename them to name and sent, and update the comment that mentions s so it still matches the code.

This is a pure rename, so the logic stays exactly as it is. That includes the existing quirk: an empty name leaves the session target unchanged but still formats the status text. I could add a separate local for the formatted string instead of reassigning the parameter. I keep the reassignment so the change stays a rename only. The matching rename in ReceiveQrcodeActivity, peerInfos to hotpotInfos, follows the same idea. No test is needed beyond confirming the build compiles and @Override still matches the interface signatures.